When a quick channel change happens while the helper overlay is showing, the controller fragment should dismiss the overlay itself instead of calling the static helper on `HelperOverlayFragment`. This keeps the dismissal tied to the specific overlay instance the fragment owns, and removes the fragment's dependency on that helper.

Right now, in the branch that runs when the overlay was showing, the code sets `quickChannelChangeInfoShown` to true in the session data. It then calls `HelperOverlayFragment.dismiss(fragmentManager)`. That static helper probably locates the overlay by tag or some other lookup. Meanwhile the controller already keeps a `helperOverlayFragment` reference. Removing that exact instance through `fragmentManager.beginTransaction().remove(helperOverlayFragment).commit()` makes it clear which fragment goes away. After that, the `overlay.HelperOverlayFragment` import is no longer used here, so I drop it.

One thing I need to check is whether `helperOverlayFragment` can be null or not yet added at this point. The guarding condition suggests it is showing, but I should confirm. I also need to know whether the static dismiss did more than remove the fragment, such as popping the back stack or committing with state loss. If it did, a plain `commit()` could behave differently after `onSaveInstanceState`. A test should verify that after a quick channel change with the overlay visible, the fragment is gone from the manager and the session flag is set.